When loading the form data for this screen fails for a reason other than an HTTP error, such as a timeout, no connectivity or a parsing failure, the user sees nothing. The progress dialog just disappears and the form stays empty. This applies to both the first and the follow-up data request. Users should instead get the same generic "Error al obtener los datos." notice, so they know the load failed.

In both error handlers of FormDataObserver, the progress dialog is dismissed and the stack trace is printed. The handler then returns early if host.binding is null or the throwable is not an HttpException. Only HTTP errors go on to the code-based handling, so network and other failures are silently swallowed. I'll split that combined guard into two parts. A null binding still returns silently, because there is no layout to anchor anything to. A non-HTTP throwable gets host.showWhiteSnackbar on binding.loadingLayout with "Error al obtener los datos." and then returns. I'm reusing the existing snackbar helper rather than inventing a new dialog, since that matches how the screen already reports problems. The HTTP branches below stay as they are.

The same split goes into the second handler, which uses otherBinding. While I'm there, the comment about the follow-up observer receiving the ids "swapped" is vague. I'll reword it to say that loadPersonasResponsables takes the guardian id first and the document type second, so mode 0 holds them swapped and they are swapped back for mode 1. The constructor call itself does not change. A test should feed a non-HTTP exception, such as an IOException, with a non-null binding and check that the snackbar text is shown in both paths. It should also check that a null binding still shows nothing, and that HttpException handling is unchanged.